The scroll listeners on the image list screens compare the scroll state against a bare 0 and need a comment to explain that 0 means idle. The check should read as the named idle state, so the condition explains itself and stays clear to maintainers.

Right now the onScrollStateChanged callback on the v7lb1 RecyclerView tests _newState == 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so paging only fires once scrolling stops. The behaviour is correct. The problem is that the intent lives in a comment and not in the code. Anyone reading the condition has to trust the comment or look up the constant.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and shorten the comment so it only says why we wait for scrolling to stop. The constant equals 0, so the canScrollVertically(1) bottom check, the "分类" branch and everything after them behave exactly as before. The browse screen has the same listener with the same magic number, so I'll change it the same way to keep them consistent. Since nothing functional changes, a test only needs to confirm that paging still triggers when a fling settles at the bottom and does not trigger while the list is dragging or settling.